Testing the connection for a llama.cpp AI provider in the configuration form has two flaws. If "nPredict" is not a whole number, the check throws an exception instead of reporting the bad field. And when the server answers after the wait has already timed out, its late result is still added to the messages, so the user can see both a timeout and a connected/failed message. The check should report a non-numeric "nPredict" as an invalid value on that field, and ignore any answer that arrives after the timeout.

The connection test builds a `ConnectionResultHandler` lambda and hands it to the chat model. The request thread then waits on the `finished` monitor and adds an `ai.timeout` message if nothing arrives in time. The handler adds its `ai.connected` or `ai.notconnection` message to `messages` outside any lock, and only takes the lock to call `notifyAll`. Once the waiting thread gives up, nothing stops the asynchronous callback from firing later. It then writes into a `messages` list that the caller is probably already reading, and it contradicts the timeout entry. Separately, `Integer.valueOf(nPredict)` runs on raw form text, so a non-numeric value throws `NumberFormatException` out of the validation.

For the race I want one flag that both sides check and set under the same `finished` lock. The handler does all its work inside `synchronized (finished)` and returns at once if the flag is already set. The request thread sets the flag when it is done waiting, still inside its synchronized block. Then a result can only be recorded while the request thread is still interested. The lambda needs an effectively final holder, so a one-element `boolean[]` is enough. An `AtomicBoolean` would work too, but it adds nothing, because the monitor already provides the ordering.

For `nPredict` I parse it first and catch `NumberFormatException`. I report it as an `Invalid` message using the existing `ai.notconnection` text with the exception message, attached to the `nPredict` field so the form can highlight it. Then I set the flag and return without building `LlamaCppChatModel`. No request is sent, so there is nothing to wait for. I still need to confirm that this `return` leaves the method cleanly and does not skip anything the caller relies on.

Edge cases: an empty `nPredict` goes down the same caught path. A result that comes before or during the wait behaves as before. The OpenAI branch is untouched. Tests should check three things. A non-numeric `nPredict` gives exactly one `Invalid` message on `nPredict` and no exception. A handler called after the timeout adds nothing beyond the timeout message. A prompt reply still gives a single `ai.connected` message.